On a ResourceNode whose child list has not been created yet, calling getChild, findChild or selectChildren fails with a null dereference. The docs require checking hasChildren first. These lookups should instead treat a missing list as empty, so callers can use them without that check.

The children field is probably created lazily. Until it exists, getChild reads children.size(), findChild calls children.iterator(), and selectChildren passes children to CompositeEnumerable.add. Each of these dereferences null. The Javadoc pushes the burden onto callers ("Only call this after hasChildren"). That is easy to get wrong, and an empty node and a never-populated node should look the same from outside. I'd rather not allocate the list just to answer a read, because that would turn a lookup into a mutation. So each method gets its own null guard. getChild folds it into its existing bounds check and returns null. findChild returns null before creating an iterator, so no disposal path is involved. selectChildren returns the freshly created, still-empty CompositeEnumerable.

I also remove the caveats from both Javadoc comments. Tests should use a node with no children ever added and assert three things: getChild(0) returns null, findChild of any name returns null, and enumerating selectChildren yields nothing. All of this must happen without an exception.